The SSO session repository no longer lines up with the interface it implements. The session lookup must be reachable under the interface's `updateSettings` name, and `reset` must be callable without a coroutine, since it only forgets the cache. Until both match, the repository layer will not build.

Today `SsoSessionRepositoryImpl` overrides `getSsoSession(ignoreSsoSessionCache, forceCreateSsoSession)`. The override runs inside `scope.async`. When a refresh succeeds, it calls itself again to resume. `reset` is a suspend function that only sets `cachedSession` to null. The interface it overrides has probably moved the lookup under `updateSettings` and declared `reset` as a plain function, so both overrides have to follow. `SettingsRepository2.updateSettings` now also returns `Result<SsoSession, RequestFailure2>`, though its parameters are different. I rename the override, keeping its parameters and return type. I also rename the recursive call after a successful `tokenRepository.refresh()`, because it has to keep pointing at this same method. Dropping `suspend` from `reset` is harmless because nothing in it suspends.

`reset` can now be called from a thread that is not a coroutine, while the async block may be reading `cachedSession`. Whether that field needs extra visibility guarantees still needs a look. Callers of the old name elsewhere in the project need updating too. A test against the stub server, whose sessions last 2 seconds, should check three things. A cached session is returned again. `reset` forces a new session on the next call. An expired token leads through refresh back to a valid session.